The main fragment's view binding is typed as an unrelated class from the ads package, j60, whose fields have meaningless names like k, b and d. Every use casts them, for example (FloatingActionButton) binding.k or (TextView) binding.b. That makes the long-click and click handlers hard to read, and it is easy to grab the wrong view. I want the fragment and its listeners to reach each view through a properly typed binding with descriptive field names, with no behaviour change.

Today MainFragment keeps its layout binding in a field of type j60, built in onCreateView from fifteen views in a fixed order. The long-click listener reads binding.k and casts it to FloatingActionButton to swap the update button's icon between pause and the base-time state. It reads binding.b, cast to TextView, to show or hide the auto-GPS label, passing the raw ints 0 and 4. The click listener and onResume do the same with k and d. Nothing in the type says which letter is which view, so every access depends on remembering the constructor order.

I'll add a dedicated binding class with typed, named fields in the same constructor order MainFragment already uses. In that order, k maps to updateButton, b to autoGps and d to gpsButton. Then I switch the field type in MainFragment and update every reader. Renaming j60's fields is not an option, because that class lives in the ads package and may be used elsewhere. A small typed class also removes the casts. In this listener, 0 and 4 become View.VISIBLE and View.INVISIBLE, which keeps the label's space reserved while it is hidden, as the comment says.

The null checks on binding stay as they are. The constructor call in onCreateView has to pass arguments in the new class's parameter order, and any other file that touches j60 from this fragment probably needs the same treatment, so that still needs a search. A test should check that long-click toggling updatePending sets the pause icon on updateButton, and that toggling autoUpdateLocation flips autoGps between VISIBLE and INVISIBLE.